The emoji GIF loader and its download task still run background work through AsyncTasks in app.session. That ties the chat emotion widget to the session module for something as generic as an IO thread. The widget should depend on the device-level executor instead, and loading behaviour should stay the same.

Today EmojiGifLoader builds a download task for each emote, stores it in loadingTasks under getGifKey(emoteId, packageId), and hands it to AsyncTasks.executeByIo. Afterwards, if the referenced view is still alive, it clears that view's drawable. EmojiDownloadTask extends AsyncTasks.Task<File>. So both classes in the emotion widget package import app.session.task for plain IO scheduling. The plan is to depend on app.device.executor.ThreadUtils, which probably offers the same executeByIo entry point and Task base type.

I'm changing both classes together rather than only the call site. The task's base type has to match what the executor accepts, so switching just one would leave the widget depending on two executors. I'm not wrapping AsyncTasks in an adapter, because that would keep the session import alive.

Things still to confirm in ThreadUtils: that Task has the same abstract and callback methods EmojiDownloadTask overrides, and that executeByIo runs on an IO pool. I also need to check that cancelling tasks held in loadingTasks still works.

A test should check two things: a GIF load for an emote completes and calls its callback on the expected thread, and a repeated request for the same key reuses or replaces the pending task as before.